Opening the user folder screen without any extras crashes, although the folder id is meant to be optional and fall back to 1. Separately, after a folder has been deleted, the empty "add new" folder can receive an id that an existing folder already uses, so saving it can overwrite that folder. Both should work reliably.

In loadFolders, currentFolderId is read through getIntent().getExtras().getLong(...). When the activity is started with no extras at all, getExtras() returns null and the call throws before the default of 1 can apply. getIntent().getLongExtra("folderID", 1) returns the default in that case and behaves the same when the extra is present, so I'll switch to it.

The trailing empty FolderBean takes folderQuery.list().size() + 1 as its id. That assumes the ids run 1..n with no gaps. Once a folder is deleted, say ids 1, 2 and 4 remain, the count plus one is 4 and collides with a live folder. Since the loop already walks every FolderBean to count records, I'll start nextFolderId at size + 1 and raise it past the largest id below 100. The 100 cutoff is there because ids at or above it probably belong to a separately numbered range that shouldn't push up user-folder numbering. I still need to confirm that range. The cast to int is fine for ids under 100. A test should cover launching with no extras (no crash, currentFolderId is 1) and a gapped set like 1, 2, 4, where the new folder must get id 5 rather than 4.